Activities in the app reach shared state through two parallel accessors, a display-info object and a session, and start screens through a helper with an ambiguous name. The chapter selection screen should use the single session accessor for the active player and the consistently named helper for navigation, matching the rest of the activities.

Right now SelectChapterActivity reads the active player number from getDisplayInfo().getActivePlayerNumber() in loadChapterStatistics, and it opens PlayActivity and, on back, SelectBookActivity through launch(...). Other activities are moving to getSession() and openActivity(...). MedalActivity, DebugActivity and TitleActivity now read getActivePlayerNumber() from the session, and SelectBookActivity and ResultActivity navigate with openActivity. If this screen keeps the old calls, it stays tied to accessors that the rest of the code is dropping. So I switch it to getSession().getActivePlayerNumber() and openActivity, and behaviour should not change.

The check for -1, which throws "No player in start activity.", stays as it is. That means the session has to return -1 when no player is active, the same way the display-info accessor did. That is worth confirming in the session class. A test should check that tapping a chapter still starts PlayActivity with the CHAPTER_ID extra. It should also check that pressing back finishes this screen and returns to the book list.